The user repo factory and the other module-backed factories depend on types with unclear names. The factory implements `a_2` from `mf`, and it sends each provided object through `d_2.k` from a SQLite framework package. Neither name says what the type is or what the call does. We want these factories to use the standard injection provider type and the standard dependency-injection null check for provided values. That way a reader can see the contract and the check. It also stops the factories leaning on an unrelated database package.

Today `PulsateDataManagerModule_ProvidePulsateUserRepoFactory` implements a raw `a_2` and holds its DAO dependency as `a_2<PulsateUserDao>`. In `providePulsateUserRepo` it asks the module for the repo, passes the result to `d_2.k`, and returns that same object. The shape is a provider factory with a post-provide check, but the names hide it. `d_2` lives under `androidx.sqlite.db.framework`, which has nothing to do with injection. So a reader can't tell whether `k` validates, transforms or has side effects.

I'm replacing the interface with `javax.inject.Provider` in the class declaration, the field, the constructor and `create`. I'm replacing the call with `Preconditions.checkNotNullFromProvides`, and I'm updating the inline comment to name the new call. The feed and analytics factories get the same treatment so that all module-backed factories read alike. I could have kept `a_2` and only renamed things, but pointing at the real provider type and the real check makes the contract explicit. I'm keeping the raw `implements Provider` instead of adding a type argument, to match how this class was declared before. The returned object stays the same reference the module produced.

Other factories not covered here still reference `a_2` or `d_2`. Their callers and the component wiring also need a look, because a constructor or `create` method now takes `Provider` where it used to take `a_2`. A test should pin down that the static provide method returns exactly the module's object. It should also check that a null from the module fails instead of passing through silently.